The dice roller screen no longer matches the shared fragment base class or the mode activity, so it fails to build. Deleting a saved dice template is also broken: the delete option sits in the template's long-press context menu, but choosing it never reaches the code that removes the template. The screen should build again, still show ads, still load its dice and clear sounds, and delete the chosen template from the long-press menu.

Right now `DiceRollerFragment` formats its mode name with `RandomModeActivity.Mode.RANDOM_DICE`. It loads its sounds through `soundPlayer()` and overrides `isFeatureEnabled()`. The other fragments being brought in line use `getSoundHolder()` (or the `soundHolder` property) and override `isAdEnabled()`, and the mode enum is now `RandomModeActivity.RandomMode`. This fragment has to follow. I could add the old names back to the base class as aliases, but every sibling fragment has already moved to the new names, so bringing this one in line keeps a single spelling. The `SoundPool` cast stays as it is. It throws if the holder hands back something else, the same as in `PasswordFragment`.

The template delete is a separate, real bug. The group 1 items carry the template id as `itemId` and are built by the context menu in `DiceTemplateAdapter`. Android sends those clicks to `onContextItemSelected`, not `onOptionsItemSelected`, so `viewModel.deleteTemplate` never runs. I'll move the handler and update the KDoc to say where the items come from. It still returns false after a delete, so other context-menu handlers in the same activity are offered the event too. I should check that none of them also acts on group 1. A test should long-press a template, pick delete, and confirm `deleteTemplate` gets `itemId.toLong()`. It should also confirm that `isAdEnabled()` returns true and that the dice and clear sound IDs are set in `onViewCreated`.